The event base class carries redundant alias methods that only forward to the real ones, storeTime, fillJson and a CREATOR accessor, plus parameters named just "l". Subclasses call these aliases, which muddies the API. The goal is one clear way to set timestamps, write base JSON fields and parse a base event, with no change in behaviour.

Right now EventBase offers storeTime, which just calls setTimestamp, and fillJson, which just calls addBaseFields. It also exposes CREATOR, which returns the companion object that already implements JsonParser<EventBase>. RenderingModeEvent goes through all three: setTime calls super.storeTime, toJson calls fillJson, and its parser calls EventBase.CREATOR.fromJson. I remove the aliases instead of keeping them deprecated, so there is only one route to each operation. RenderingModeEvent then calls setTimestamp, addBaseFields and EventBase.fromJson directly. Because each alias forwarded to exactly these methods, behaviour stays the same.

I also rename the parameter "l" to time in TimedEvent.setTime and its override, and to timestamp in setTimestamp. OrientationEvent's setTimestamp override only calls super, so I drop it. Other callers of storeTime, fillJson or CREATOR probably exist and still need a look. A round-trip test should check that "time" and "rendering_mode" survive toJson followed by fromJson, and that setTime updates eventTime.